The language picker names its two options language1 and language2. You have to remember that the first is English and the second is Bahasa, and that the add order matches selectedPosition. The names should say which language each one is, so the pairing is clear at a glance. Behaviour must not change.

Right now the method resolves lang and falls back to the English code. It builds two Language objects, language1 for English and language2 for Bahasa (code IN). It marks one as selected with selectedPosition 0 or 1, adds both to mainList in that order, and calls notifyDataSetChanged on the adapter. The numbered names carry no meaning, so checking the comment that English sits at 0 and Bahasa at 1 means tracing each variable back to its code. I'll rename them english and bahasa.

This is a pure local rename. I'm keeping the order of the two add calls, the selectedPosition values and the selection condition exactly as they are. Renaming is simpler than moving to a list or a map, and those would risk moving the positions. The same kind of cleanup probably fits the sibling select-store and select-country activities. A test should check that English ends up at index 0 and Bahasa at index 1, and that the selected flag follows lang. That covers the fallback case too.